The Last-Modified header on Composer remote repository metadata responses is formatted with the server JVM's default time zone and locale. On servers with a non-English or non-GMT default, clients get a malformed HTTP date, which can break caching and conditional requests. The header should always be a valid HTTP date in GMT with English day and month names.

Right now ComposerRemoteRepoHandler builds the Last-Modified header by passing the resource's stored timestamp to DateFormatUtils.format with the pattern "EEE, dd MMM yyyy HH:mm:ss zzz" and nothing else. That overload uses the JVM default time zone and locale. Under something like a German locale with a CET zone, the day and month names come out localized and the zone isn't GMT. HTTP requires English names and GMT, so clients such as Composer or caching proxies may fail to parse the header or compare it incorrectly.

I'll keep the same pattern and call the DateFormatUtils.format overload that takes an explicit time zone and locale, passing TimeZone.getTimeZone("GMT") and Locale.ENGLISH. With the GMT zone, "zzz" should render as "GMT". I'm choosing this over changing the JVM defaults because the header has to be correct no matter how the server is configured, and the fix stays local to one call. That means importing Locale and TimeZone and updating the comment above the call. A test should set a non-English default locale and a non-GMT default zone, then assert the exact header string for a known timestamp.